The mic checker's logging still goes through the `Logger2` wrapper, with calls like `forName`, `error()` and `verbose()`. Other classes are moving to Flogger's `GoogleLogger`. Until this class moves too, it keeps a dependency on the old wrapper and stays inconsistent with the rest of the code.

Right now `AudioRecordingConfig` builds a static `Logger2` through `Logger2.forName`, passing a slash-separated class path. In `getMinRecordBufferSizeInBytes`, when the computed size is zero or negative, it logs through `.error()` and then `withInjectedLogSite`. Sibling classes are switching to `GoogleLogger` at the same time. These include `SoundRecorder`, `MicCheckingRunner`, the Wi-Fi download task and the activity launcher. For this file to stay consistent with them, and for the wrapper to be removable later, it has to use the same API.

The mapping is direct. `forName` becomes `GoogleLogger.forClassName` with the same string, and `error()` becomes `atSevere()`. `verbose()` elsewhere maps to `atFinest()`. The injected log-site arguments stay exactly as they are, so the reported class, method, line and file do not change. I keep the string-based factory rather than `forEnclosingClass()`, because these names don't match the current class names. The imports probably need a look too. No behaviour changes, so a test only needs to check that a non-positive buffer size still logs at severe level and the method still returns.